The stats screen crashes when a nutrient has a minimum target of zero and nothing (or under half a gram) of it has been eaten yet. This case should show a 0% fill instead of failing, while every other case keeps its current percentages.

In StatsMapping, percentageMin rounds eaten to an Int, multiplies it by 100, divides by min and calls roundToInt() on the result. With a zero min and a rounded eaten of 0, that is 0 divided by zero, which gives NaN. roundToInt() throws on NaN, so the mapping crashes. With a zero min and a nonzero rounded eaten, the result is infinite instead of NaN, so the NaN crash only comes from the nothing-eaten case.

I could guard on min being zero, but that would also change the infinite nonzero case, which I want to leave alone. Short-circuiting to 0 when eaten.roundToInt() is 0 is narrower. For any nonzero min that case already yields 0, so it only changes the zero-min, nothing-eaten path. Values like 0.4 or -0.4 also round to 0 and take the short-circuit. The truncating percentage against max is a separate calculation, and I'm not touching it here. I'll update the comment to match.

Tests should pin down four cases. Min 0 with eaten 0 and with eaten 0.4 both return 0 without throwing. The 49.6 g against a 100 g minimum example still gives 50. A zero min with a clearly nonzero eaten behaves as before.